Request routing in the classification fragment uses bare integer tags: 2 for the carousel, 5 for the te mai list, 15 for te mai detail goods and 65 for classification goods. The same numbers are passed to mRequestManager and compared again in successResponse. Other fragments reuse some of these numbers, such as 2 and 65, and nothing ties them together, so a typo or a clash can quietly send a response to the wrong branch. The fragment should identify each request by a shared, named tag that every screen uses, so the meaning is clear and stays consistent across the app.

Right now the fragment starts four requests through mRequestManager, two with requestGet and two with post, and passes each one a literal int tag. The carousel call uses 2, the te mai list call uses 5, getTeMaiGoodData uses 15, and the classification goods post uses 65. successResponse then checks tag against those same literals, one if block per request, and casts parsedGSON to CarouselListBean, TeMaiListBean or TeMaiDetailGoodsListBean. The link between sender and handler lives only in the fact that two copies of a number happen to match.

The problem is that these numbers mean something across the whole app but are written nowhere in one place. HomePageInsideFragment also sends 2 for its carousel and 65 for queryDispGoods, and it has comments explaining what the tags mean, which is a sign the numbers alone do not carry that meaning. If someone changes one copy and misses the other, or picks a number already in use, the response falls through or is cast to the wrong bean. The compiler catches none of this.

I will move the tags into a shared holder, Constants.RequestTag in com.zenridor.commont. Each call site and each comparison here will refer to a named field: lunBoTag, teMaiTag, selectTeMaiDetailGoodTag and getSelectClassificationGoodsDataTag. I considered private static finals local to this fragment, but that would only rename the literals in one file. The point is that the carousel tag here and the carousel tag in HomePageInsideFragment are the same value by construction. The other fragments being converted at the same time, the PaiHangBang ones and LoginFragment, use the same holder. I will keep the fields as int constants, not an enum, because the RequestManager interfaces take and return an int tag, and that signature should not change.

The main edge case is the values themselves. The new constants need to keep the exact numbers used today: 2, 5, 15 and 65, plus the ones the other screens use. RequestManager may pass the tag through unchanged, but that still needs a look, along with any code outside these fragments that might compare against raw numbers. Also, the 15 and 65 branches both parse into the same teMaiDetailGoodsListBean field, so the two tags must stay distinct or one branch would swallow the other's results. The Constants class needs a check that no two names end up with the same value, especially across screens that share a RequestManager listener. The values in successResponse would have to be compile-time constants in a switch. That works as long as the fields are static final ints, and this matters if anyone later turns the if chain into a switch.

Beyond this fragment, I need to add the RequestTag holder with every tag the converted screens need. I also need to finish converting the remaining call sites in HomePageInsideFragment, LoginFragment and the other fragments. Comments that still cite the raw numbers, such as "Tag 7 routes..." or "10 is the login request", should eventually say the names instead. Each converted file needs the import of com.zenridor.commont.Constants.

A test should pin down that each RequestTag field keeps its current value and that all the values are unique. For this fragment in particular, a test should check that calling successResponse with each named tag and a matching bean reaches the intended branch. For example, lunBoTag with a CarouselListBean should fill carouselListBean, and getSelectClassificationGoodsDataTag should fill teMaiDetailGoodsListBean. An unknown tag should change nothing.